The trackable switcher misbehaves during drags and flings. Repeated flings can leave several rollout animations running against each other. A cancelled gesture leaves the switcher stuck mid-drag. Speed estimates can jump after a skipped sample. The switcher should always settle cleanly.

When the finger lifts, the rollout starts a new `Timer` and schedules `TimerTask4Moving` every `frameDeltaT_ms`. Any timer still stored in `mTimer` is simply overwritten and never cancelled. If a new rollout starts while an old one is still running, two tasks keep calling into the position update at the same time, and the switcher jitters. I'll cancel and null the existing `mTimer` before creating the new one. Tracking every timer in a list would be more complexity than one animation needs.

In the move handler, `lastX` only updates inside the branch that recomputes `cSpeed`. So when that branch is skipped, the next speed sample measures distance against a stale position. I'll move the `lastX` update out so it runs on every move. The up handler only checks `ACTION_UP`. When the system sends `ACTION_CANCEL`, for example because a parent steals the gesture, no rollout happens. Cancel should take the same path as up. Tests should cover rapid repeated flings ending at one stable position, and a cancelled drag still settling.